The power-saving settings screens reach the same things through different names. Several separate component interfaces hand out search-index data (PowerSaveSearchIndex, BalanceChargeProvider, BoostStateProvider). The base activity's setup hooks have different names from screen to screen. UpSlidePowerManagerActivity still uses the old PowerSaveSearchIndex lookup and the old setupFragment/setupToolbar2 hooks. It should move to the shared index provider and the shared init hooks, like its sibling screens, so that it keeps building and its fragment and title still appear.

Right now UpSlidePowerManagerActivity asks ComponentLoader for PowerSaveSearchIndex and casts the result. The search provider field can be null when the component is absent, and every use checks for that. The activity also overrides setupFragment, which swaps in a PowerSavingManagerFragment, and setupToolbar2, which sets the vivo_power_saving_setting title. The sibling activities are moving to a single PowerIndexProvider in app.powersaving and to the base hooks initFragment and initToolbarTitle. If this screen keeps the old names, either the build fails or, if the old hooks linger, the base class never calls them. The screen would then show no fragment and no title with no visible error.

I'll keep the explicit cast and the null-tolerant field. I'm only changing the type and the lookup key, so the "may be null" comment stays true and the existing null checks keep their meaning. I rename the overrides rather than add a second pair of methods, so the @Override annotations catch any mismatch with FragmentParentActivity. I still need to check that PowerIndexProvider really offers every method getRawDataToIndex and the other callbacks call on the old type. A test should open the screen and check that the fragment container holds PowerSavingManagerFragment and that the toolbar shows the expected title. It should also check that search indexing works both with and without the component loaded.